Several UI job tests each carry their own long-press helper or inline touch-event code. They differ in hold length, coordinates and settle time, and some hold only 900 ms. Long-pressing should behave the same in every test, from one shared definition.

In LampListJobTest there is a private hold(view) that sends ACTION_DOWN at (10f, 10f), runs 900 ms, sends ACTION_UP and then runs 500 ms. GatewayJobTest has its own copy that holds for 1000 ms at (1f, 1f). TabJobTest has a public one that holds 1000 ms at (5f, 5f). TimerJobTest and RegionListJobTest write the touch events inline and settle for only 300 ms. Those inline versions are easy to let drift. Holding 900 ms clears a 500 ms long-press timer, but with less margin than the others.

All of these extend StartedApp, so I am moving TabJobTest's version there: 1000 ms hold, 500 ms settle. Every caller, this file included, then uses it. I could have kept the private copies, but they would keep diverging.

The SystemClock and MotionEvent imports become unused here, so they go. View is still needed by the remaining code. What needs checking afterwards is that the lamp test still enters delete mode after the longer hold. Also, (5f, 5f) has to land inside the held view just as (10f, 10f) did.